Several names in FilterFrag, and in a few sibling classes, do not say what the values hold. The field holding the list shown in the filter adapter is called effects1, which reads like an accidental copy of effects. The toast's screen coordinates are called xxx and yyy. Similar vague names exist elsewhere: a grid layout manager named for a span count it does not use, and adapter locals named planetImage. The names should describe their contents so the fragment is easier to read and maintain, with no change in behaviour.

In FilterFrag, onCreate assigns two arrays. effects comes from EffectsHelper.effectConfigs and is what applyEffects and the resets work on. effects1 comes from EffectsHelper.effects and is passed only into the FilterAdapter1 constructor. The comment above them already has to explain which is which, and that is a sign the name effects1 carries no meaning. Renaming it to filters matches its single use as the list the adapter displays. The comment then reads correctly once effects1 is replaced with filters in it. In the toast-positioning code, xxx and yyy are the horizontal and vertical offsets handed to setGravity. Plain x and y say that, and nothing else in that block needs to change.

I am doing this as a pure rename rather than restructuring. One option would be to merge the two arrays or fold the position math into a helper, but that would change behaviour or scope, and the goal here is readability only. The same pass covers the related classes. HomeFrag's gridLayoutManager4Span is built with 3 columns, so its name is wrong. Its task field file actually holds a list of paths, and mDestinationUri is really a file name. ColorAdapter and ColorAdapter1 use planetImage for a color id and an image id respectively. In SubActivity, photoViewFragment holds an AdjustFrag.

Both FilterFrag fields are private, so no outside reference should break, but a full-project search for effects1 is still worth running. There is no new logic to test. A successful build, plus a quick manual check that the filter list still populates and the toast still appears beside its anchor, is enough.